MonitorService in the app-lock code is hard to follow because several names don't match what the code does. The method that sets up the screen on/off broadcast receiver is named as if it made the service a daemon. The screen-off branch checks a hand-typed action string while the screen-on branch uses the Intent constant. The device-admin query intent carries a name about a "watcher". I'd like these cleaned up so the code reads as what it does, with no change in behaviour.

Right now `onCreate` calls `promoteToDaemon()`, but that method builds an `IntentFilter` with `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF` and registers the screen receiver. The name suggests foreground or daemon promotion, which the parent `DaemonService` probably deals with. That makes `onCreate` misleading to read. I'll rename it `registerScreenReceiver()` and update the one call in `onCreate`. The call keeps its place before `startMonitorTimer()` and `loadExemptPackages()`, so ordering doesn't change. I still need to search the project for any other caller or reflective use of the old name. It's private, so probably there are none.

In the receiver, the screen-off branch compares `actionName` to the literal "android.intent.action.SCREEN_OFF", while the filter registers `Intent.ACTION_SCREEN_OFF`. That constant holds the same string, so switching to it changes no behaviour. It does match how the filter is built and removes a typo risk. I'm not touching the lock logic itself, meaning the `lockPending` and `isLockTimeoutElapsed()` handling on screen-on and the `lastScreenOffTime` and `getLockFrequency` handling on screen-off.

In `loadExemptPackages`, the intent built from `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN` is called `activateWatcherIntent`. I'll rename it `addDeviceAdminIntent` so it matches the action it queries. The `queryIntentActivities` call and the loop that adds each resolved package name to `exemptPackages` stay the same.

Since this is rename-only, a test should confirm behaviour hasn't moved. A screen-off broadcast should still record `lastScreenOffTime` and apply the lock-frequency mode. A screen-on broadcast should still update `lockPending`. Packages that resolve `ACTION_ADD_DEVICE_ADMIN`, along with the app's own package, should still end up exempt.